Code that is not itself a Nucleus component, such as static helpers and utility classes that work with the agent's environment, has no simple way to reach the running container's environment tools component. Each caller has to know and resolve its path by hand. Such code needs one standard way to get at it.

Today EnvironmentTools is a GenericService that other components reach through a configured property, and that the static test helper Commerce reaches through csrEnvironment().getEnvironmentTools(). Probably the agent order tools and the code around confirmations and tickets also need the active environment, for example the active ticket, from places where nothing injects it. Scattering resolveName calls on "/atg/svc/agent/environment/EnvironmentTools" across those callers duplicates the path and leaves it free to drift. I will keep the path in one public constant on the class and add a static getInstance that resolves it against Nucleus.getGlobalNucleus() and casts the result.

This is not a singleton field. The lookup happens on every call, so tests that restart Nucleus still get the live component. The cast assumes the path is configured with this class or a subclass, so the CSR subclass works. If the component is not there, resolveName probably gives null, and callers have to allow for that. Whether existing injected properties should switch to this still needs a look. A test should check that getInstance returns the same instance that the container resolves at that path.